The customer list screen misbehaves when several list requests are in flight. If a user pulls to refresh or loads more while an earlier request is still pending, a late response can overwrite newer results with stale ones. If a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next "load more" skips a page. The list should always reflect the latest request and recover cleanly from errors.

Right now getCustomerList fires an OkHttpUtils post each time it is called, and every callback acts on whatever it gets back. Nothing ties a response to the request that is current. A slow earlier search, or a refresh that overlaps a load-more, can land after a newer one and replace the list with outdated data. In onError the code only dismisses the dialog, prints the trace and either calls reLogin or does its else branch. It never calls refreshFinish or loadmoreFinish on ptrl, so the pull-to-refresh layout stays stuck. pageIndex was probably incremented before the call, so a failed page-two fetch leaves it pointing past data that never loaded.

I'll add a monotonically increasing request counter as a field and capture its value in a final local before posting. onResponse returns early if its captured value no longer matches the field. onError does its rollback only for the current request: it steps pageIndex back when above 1, and finishes refresh and load-more on ptrl after a null check. The 401 relogin path still runs for every error. I prefer this over cancelling calls by tag because the counter is simple and also covers callbacks that are already queued. Tests should check that an out-of-order older response is ignored and that a failed load-more restores pageIndex and stops the spinner.